The dependency wiring for the nick colour changer screen (the LanveRa fragment) is out of step with the rest of the feature. The controller, the store and its factory, and the shared ComponentProvider interface have been renamed or moved, and their constructors now take different inputs. The screen's component still refers to the old types and calls, so it no longer builds or injects the fragment correctly. The component should build again and give the fragment a working controller backed by a single store, with every required dependency checked for null. Until then the screen cannot open.

Today the component's factory checks its two inputs with Preconditions.a and builds LanveRaComponentImpl. In initialize it creates three SwitchingProviders in order: id 2 for the UserColorRepository, id 1 for the store, and id 0 for the controller. It then reuses the unwrapped controller provider, through a raw cast, as the ComponentProvider<GarviVoContract> that NickColorChangerFragmentInjector hands to the fragment. The store comes from GarviVoViewModelProvider.provideViewModel, fed by a LanveRaViewModel built from the store factory, instanceRegistry, the dispatchers provider, the GarviVo router and the repository. The helper names Preconditions.a, Preconditions.c and DoubleCheck.d are unclear, and they don't match the descriptive names used elsewhere.

The need is plain drift. The controller class is now LanveRaControllerImpl, and it implements ComponentProvider from the component package instead of controller. The store type is NickColorChangerStore, and the object that builds it is LanveRaFactory. The injector already takes a component.ComponentProvider<GarviVoContract>. So every import, provider field type and SwitchingProvider type argument has to follow those names. I also want the null checks written as Preconditions.checkNotNull for the factory inputs and checkNotNullFromComponent for values pulled off GarviVoDependencies, and the scoping calls as DoubleCheck.provider.

The constructors changed too, and that is where I need to be careful. LanveRaFactory takes the store factory, the dispatchers provider, getUserInfoInterop(), and the repository. It no longer takes instanceRegistry or the router. For LanveRaControllerImpl, I'm going by the parameter list as I understand it: dispatchers provider, a fresh UserStateMapper, the store, the navigator, the GarviVo feature, and the AnalyticsLogger. That list drops getGarviVoRepository and puts navigator ahead of feature. The last parameter is analyticsTracker: AnalyticsLogger, so getAnalyticsLogger() goes last. I'll check the rest of the order against the constructor, because two misplaced parameters of unrelated types fail at compile time, but it's worth reading anyway. GarviVoDependencies must expose getUserInfoInterop and getAnalyticsLogger. Whether getGarviVoRouter and getGarviVoRepository are still needed by anything else is something I still need to check. The factory still receives instanceRegistry, so I should also check whether anything in the component still reads it.

I'm keeping the structure as it is rather than restructuring. The initialization order of ids 2, 1, 0 and then the wrapper still holds, because the store reads userColorRepositoryProvider and the controller reads lanveRaStoreProvider. The DoubleCheck on the store keeps one store per component. The controller provider stays unwrapped, and garviVoContractProvider is scoped, so the fragment gets one controller instance. I could replace the raw cast with a typed binding. But the raw cast is the existing way the controller is exposed, and since LanveRaControllerImpl now implements component.ComponentProvider<GarviVoContract>, the ClassCastException the comment warns about shouldn't happen. I'll keep the comment and just update the class name in it.

For edge cases, a null from any dependency getter should fail with checkNotNullFromComponent's error at the point the provider computes, not later inside the controller. Null dependencies or a null instanceRegistry passed to create should still fail immediately. An unknown SwitchingProvider id still throws AssertionError carrying the id, and that stays unchanged.

A test should build the component with fake dependencies, inject a LanveRaFragment, and assert three things: the fragment's controller is a LanveRaControllerImpl, repeated injections return the same controller, and the store handed to it is the single scoped instance. It should verify that getUserInfoInterop and getAnalyticsLogger are consulted. It should also check that a dependency returning null, for example the navigator, throws NullPointerException when the controller is first provided.